Several server-level tests each carry their own copy of the same scaffolding. Each one picks a free loopback port, writes config/zero.config with the port, starts Main.run with "run" on a daemon thread, polls the socket until the server answers, stops it through DaemonManager, and hand-rolls HTTP requests and body reading. GroovyAppTest, SecurityTest and ConnectionServerTest all repeat this almost word for word. The copies are starting to drift, and adding another end-to-end test means pasting it again. I want one shared way to stand up an app and talk to it over HTTP, with each test keeping only what is specific to it.

Today GroovyAppTest holds a static @TempDir File named app plus a static port and server thread. In @BeforeAll it picks a free port by opening a ServerSocket on 0. It writes config/zero.config with /config/http/port through a local write helper, then writes its scripts, templates, views and resources. It starts Main.run with -apphome and "run" on a daemon thread, and loops opening a socket to 127.0.0.1 for up to 30000 ms, sleeping 100 ms between tries. It asserts that the thread is still alive while waiting. @AfterAll calls DaemonManager.requestStop and joins for 30000 ms. The call helper opens an HttpURLConnection, sets the method, and writes the body with a Content-Type if there is one. It reads the input stream below 400 or the error stream otherwise, then formats "status body" with a json: prefix for application/json responses.

SecurityTest and ConnectionServerTest contain the same port, write, start and stop code, which is why I want it in one place. I am adding a TestApp class in zero.core in the test sources. Its constructor takes the directory and extra config text. It picks a free port and writes zero.config with the port line first and the extra text after it. write(path, text) creates parent dirs. start() runs Main.run on a daemon thread and records its return value in an exitCode. It waits for the port, and throws an AssertionError "server did not start on <port>" if the deadline passes or the thread dies. stop() requests the stop and joins. send(method, path, body, headers...) returns the connection without reading it. text(c) returns the body, using the error stream from 400 on, or "" when the stream is null.

Another option would be a JUnit extension or an abstract base class. Not every user fits that shape, though. ConnectionServerTest builds a TestApp per test method on an instance @TempDir, while GroovyAppTest and SecurityTest share one for the class. A plain object the test owns handles both cases and keeps lifecycle annotations visible in each test.

In GroovyAppTest I rename the temp dir field to dir and hold a static TestApp app. The empty config string leaves zero.config holding only the port line, as before. All the write calls become app.write. The one spot that touches a file directly, setLastModified on public/greet.gt in the recompile test, now resolves against dir. call becomes app.send with "Content-Type" and contentType as the header pair. Because send skips null header values, the body-less GET path needs no special case. Previously Content-Type was set only when there was a body. With send, a non-null contentType would be set even on a body-less request, so I should check that GET callers pass null. The response is then formatted from getResponseCode, the content type and TestApp.text(c).trim(), which keeps the same "status body" and json: format.

There are two behaviour differences to watch. First, send disables redirect following. I should check that no GroovyAppTest case relied on following a redirect; SecurityTest probably wants it off. Second, text uses UTF-8 and readAllBytes instead of a ByteArrayOutputStream decoded as "UTF-8", which gives the same result. Unused imports are dropped: the streams, ServerSocket, Socket, URL, Files, DaemonManager and Main.

The existing assertions are the test here. Every GroovyAppTest case should still pass unchanged, including the template recompilation and the upload. The same goes for the other migrated suites. If the server fails to start, the failure should still be a clear message naming the port rather than a hang.